In the Flutter bridge test, the "partnerDetail" call is checked by reading the route path from the "开始Route：" log tag. That ties the test to a log message, not to what really opens. The test should instead check that the partner trade screen is started with the right userId.

Right now, after dart(page, "partnerDetail", "userId" to "100000"), the test asserts that the last log under the "开始Route：" tag reads "/user/person/trade?userId=100000". It then drains nextStartedActivity only so the next check starts clean. So the test pins down a log line, not the navigation itself. If the routing ever stops logging, or logs in a different form, the test breaks even though the right screen still opens. It could also pass while the wrong screen opens.

The index tests are moving the same way. Their helper now reads the started intent's component, and for anything that isn't Flutter or web it uses the class name instead of the log. I'll follow that here. I take the intent from shadowOf(page).nextStartedActivity and assert that its component is TeamPersonTradeActivity. I also assert that getStringExtra("userId") is "100000", so the argument is still checked. That needs an import of TeamPersonTradeActivity. The signContract check after it stays as it is, since it already drains its own intent.